ImMissionActivity inflates its layout and looks up its toolbar, left icon and title views using bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which happens on any resource change. The screen should refer to its layout and views through the generated R symbols, as fragment_container already does. That way the code stays readable and keeps pointing at the right views across builds.

Right now onCreate inflates layout 2131492903 and finds three required children by numeric ID: a FrameLayout at 2131296420, a Toolbar at 2131297526 and a TextView at 2131297625. The ConstraintLayout lookup already uses R.id.fragment_container. The hard-coded integers only hold for one particular generated R class. If a resource is added, removed or reordered, these numbers can point to the wrong view or to nothing at all, and the null check would then throw a misleading "Missing required view" error. I want to swap each literal for its symbolic name: R.layout.activity_im_mission, R.id.frame_layout, R.id.toolbar and R.id.subtitle_view.

Some names are unclear. The left icon lives under frame_layout and the title under subtitle_view, so I'll confirm against the layout XML that these are really the views behind the old numbers rather than guess from their roles. The other activities that share this toolbar use the same numbers, so they should map to the same names. I'm keeping the null checks and the error messages as they are, because the intent is purely symbolic and behaviour should not change. Other activities that still use raw IDs need the same treatment. A useful test inflates the activity and checks that the toolbar, title and left icon resolve, so that a missing view fails loudly.